In SystemFragment, the ImageView wired to R.id.system_left is stored in a field called exit. The name suggests it closes or leaves something, which misleads readers about what the view does. The field should be named after the view it holds, without changing behavior.

Right now init() looks up R.id.system_left, casts it to ImageView, keeps it in the private field exit and registers the fragment as its click listener. The name exit does not match the layout id. Anyone scanning the fields would expect an exit action, even though the view is just the left-side image of this screen. I am renaming the field to left so it mirrors system_left. That fits the other cleanups going on alongside, such as addrBean becoming addrStr and locBean becoming loc.

This is a pure rename. The findViewById call, the cast and setOnClickListener(this) all stay as they are. Since the field is private, only this class needs checking. Any place in onClick that compares the clicked view against exit has to be updated, or it will not compile. onClick probably branches on view ids, so it may not reference the field at all, but I still need to look. A test only needs to confirm that tapping system_left triggers the same handling as before.